The task list adapter misbehaves in several small ways. Sorting can crash with "Comparison method violates its general contract" when tasks share a sort key, and equal tasks come out in no defined order. Progress such as "0.29" can show one percent too low. A task whose manager has a name but no username shows an empty manager label instead of hiding it. Removing a task by id does not refresh the list. Sorting should be stable and never crash, progress should be exact, the manager label should only appear with a username, and removals should show at once.

The sort method builds one comparator per group, and each numeric case has the form "greater ? 1 : -1" or its inverse. That never returns 0. For two tasks with the same order time, both compare(a, b) and compare(b, a) return -1, which breaks the symmetry the Comparator contract requires. The sort here is probably Collections.sort, which uses TimSort. It can throw IllegalArgumentException on such input once a list is large enough, and even when it does not throw, tied tasks land in an arbitrary order. The existing comment even says equal keys get no defined order. I will make each numeric case return 0 when neither value is greater. That applies to default order, comment time, last update, create time in both directions, due date in both directions, the fallback default branch, and the tie-break inside the priority case. Because the list sort is stable, tasks with equal keys then keep their relative order, and I will update the comment to say so. I considered Long.compare, but nested ternaries keep each case in its current shape and keep the sign conventions, including the inverted ascending ones, easy to check one by one.

Progress arrives as a fraction string and is turned into a percentage by casting Double.parseDouble(progress) * 100 to int. Binary floating point makes values like 0.29 * 100 come out as 28.999…, and the cast truncates that to 28. Parsing into a BigDecimal with BigDecimal.valueOf goes through the shortest decimal string of the double, so "0.29" stays 0.29 and times 100 gives exactly 29. intValue still truncates, so "0.355" gives 35, and a negative value truncates toward zero. A non-numeric string still throws NumberFormatException from parseDouble, as the comment says. I am not changing that here.

The manager block checks getManager().getName() for null but then displays getUsername(). If a manager has a name and no username, the view becomes visible with empty or "null" text. The check should test the same field that is shown, so I will switch it to getUsername().

In the remove-by-id loop, the iterator removes the task and returns true without telling the adapter. The ExpandableListView keeps showing the removed row until something else triggers a refresh. Calling notifyDataSetChanged() just before returning fixes that. It stays inside the match branch, so a failed lookup does not cause a redraw. Callers that already notify after a successful removal will then redraw twice, which is harmless, but I should still look at them.

In getGroupView the group is read straight from mGroupData rather than through the adapter accessors. Using getGroup(groupPosition) routes it through the same method the list view uses. That probably returns the same element, but I need to confirm that getGroup returns a TaskGroup so the assignment compiles without a cast. The new BigDecimal usage needs its import.

Tests should sort a group containing tasks with identical keys under every sort type. They should check that no exception is thrown and that ties keep their input order, and check that ascending and descending cases still order distinct keys correctly. Progress "0.29" and "0.57" should display 29 and 57. A manager with a name but a null username should leave the manager view gone. Removing a task by id should trigger a data-set-changed notification, and an unknown id should not.